The wallet screen shows two values in formats people cannot read. The "you spent … last on …" summary prints the last spend date as a raw millisecond count instead of a calendar date. While the balance animates after a change, each step shows as a bare whole number through the wd_balance string, not as a price in the wallet's currency, so it does not look like the other amounts on the screen. The summary should show an ordinary medium-length date, and the animated balance should look like a price with its currency. For example, a balance of 150 should read "150.00 SAR".

When the last spend history entry has both a parsed date and a currency, the summary in txtHistorySpend is built from wd_spent_history. The amount is already formatted with toPriceString, but the date goes in as lastSpendHistoryCreatedAt.toString(), which is the millisecond value in decimal. The comment above that line says so directly. The fix is to turn those milliseconds into a java.util.Date and format it with DateFormat's MEDIUM date instance. That gives a short, locale-aware date with the month as a word, without my having to write a pattern by hand. The null guard stays in place, so a missing date or currency still leaves lySpentView and its text as they are.

The balance is worse. When an update triggers the animation, animateBalance runs a ValueAnimator from the old whole-number amount to the new one over 200 ms. onBalanceAnimationUpdate writes animatedValue.toString() into wd_balance. The last frame is what stays on screen, so after any animated change the balance never shows the currency formatting that toPriceString gives elsewhere. To fix it, each frame needs the currency. I will pass data.currency from the observer into animateBalance, capture it in the update listener, and hand it to onBalanceAnimationUpdate. That function then casts animatedValue to Int, converts it to Double, and formats it with toPriceString(currency). This matches how the summary amount is already formatted, so the screen uses one formatting path. currency is nullable, so it has to be passed through as String?, the same way the existing toPriceString calls take it.

The animator still counts in whole numbers between initialAmount.toInt() and finalAmount.toInt(). The comment at the call site needs updating so that it describes each step as a price string and no longer mentions wd_balance.

The test should compare the settled balance text exactly, for example "150.00 SAR" and then "250.00 SAR" after redeeming a code, rather than only checking that it contains the digits. It should also check that the spent summary matches a month-abbreviation, day and year shape, and no longer shows a long number.